The account-locked notice on the login screen (error code -51) still calls DialogUtils through the old generic createDialog name. Other screens now use descriptive, per-shape dialog helpers. This screen should call its titled single-button dialog the same way, so the whole app uses one dialog API.

When login fails with iErrCode -51, the code builds a dialog. It has a formatted message, login_msg_account_locked_warn with "+" + countryCode and the typed user name. It also has the dlg_title_notice title and a single login_txt_account_locked_i_know button with a click listener. The call goes through DialogUtils.createDialog. Across the app, DialogUtils entry points are being renamed by the shape of the dialog they build, for example showNoticeTwoButtonDialog, showVerifyDialog and showOkDialog. Once the old name goes away, this call site has to move too.

The shape here is a titled dialog with one button, so I will switch to showTitledSingleButtonDialog and keep the same arguments and listener. The message, title, button text and click behaviour should all stay as they are. I should still check that the new method's parameter order matches the string-message, string-title, resource-button, listener order used here. A check should confirm that a -51 response still shows the titled notice with one button and that the button's action is unchanged.